Presenters and request beans build requests and match callback tags using bare integer action ids such as 14000101, 200105 and 12040101. The sender and the tag check have to agree on the same number, and nothing ties the two copies together. We want these ids named in one shared place.

In WorkBenchPresenter, doRequest builds a BaseRequest with the bare number 14000101. It then passes request.getActId() to getCallBack as the tag. Other presenters repeat their numbers in two places: once when building the request and once in isTagMatch or a tag.equals(String.valueOf(...)) check. MsgCenterPresenter even has a comment warning that 200105 must match in both places. A typo in either copy fails silently, because the response just gets ignored.

I'll point every use at named constants on a shared Action class, for example WORKBENCH_SUMMARY, MINE_MSG_UNREAD, CUSTOMER_LIST and GET_ORGANS. The sender and the matcher will then refer to the same symbol. I'm keeping the existing tag plumbing as it is, so only the literals change. Each constant has to hold exactly the old value, or server calls and tag matches will break. A test should check those values, especially where a subclass overrides an id, as PublicRecordPageRequest does.